Sharing an image to WeChat from a local file path crashes the app when the file cannot be decoded or does not exist. Both local-image share paths, and the helper that renders a picture from a file, throw a NullPointerException. Instead, an unreadable or missing image should simply result in nothing being shared or written, with no crash.

In both share paths, the branch that handles local images calls BitmapFactory.decodeFile(imagePath) and passes the result straight into a WXImageObject and the Matrix scaling that follows. decodeFile returns null when the file cannot be decoded, so the later getWidth call throws. The helper that reads a Picture from a FileInputStream has a similar fault. It catches FileNotFoundException with an empty block, which leaves p null, and the createBitmap call that follows then throws a NullPointerException.

The fix is an early return at each failure point. I check for a null bitmap right after each decodeFile call, and I return from inside the FileNotFoundException catch. The existing finally block still runs when the return runs, but is is still null there, so there is no stream to close. I could surface an error to the caller instead, but these methods have no result channel that I can see, so quietly skipping the share fits best. The comments that describe the crash need to be updated too. A test should pin down that a missing or corrupt path makes no share request and throws nothing.